Several DAO methods in the hotel module, starting with HotelFloorDao, assign a query result to a local variable such as floorList or codeList and then return that variable on the next line. The variable adds nothing: it has no further use, and static analysis flags it as a redundant local before return. I want these methods to return the query result directly, so the DAO layer reads more cleanly and the warnings go away. The same cleanup should reach the sibling DAOs for buildings, rooms and bill information. Behaviour must stay exactly as it is.

In HotelFloorDao, getFloorCodeList, getFloorListById, getEnableFloor, getEnableFloorByBuildingId and the two methods that build an hql StringBuilder with an optional " AND id !=" clause each follow the same shape. They call find or findEntity, store the result in a typed local, and return it. The local does no casting, checking or logging, so it is pure ceremony. Collapsing each pair into a single return statement yields the same value and is purely cosmetic.

Leaving @SuppressWarnings("unchecked") where it is also stays right. Returning a raw result from find or findEntity into a List<HotelFloor> return type is still an unchecked conversion, so dropping the annotation would only trade one warning for another. I am not wrapping the results, adding null handling or changing the HQL string formatting either. Those would go beyond a refactor and could change what callers see. The hql-building parts, including the conditional id exclusion and the way entity.getId() is concatenated, stay as they are.

The same pattern exists in HotelBuildingDao, HotelRoomDao and HotelBillInformationDao, so I apply the same edit there for consistency. In HotelRoomDao one method prints the hql with System.out.println before the query. I leave that call in place, because this task is only about the redundant locals. After the edit it is worth searching for any remaining "List<...> x = find...; return x;" pairs so none are missed. No new tests are needed, since the compiled behaviour is the same. The existing DAO tests, or a quick check that each method still returns the query result, should keep passing. The main thing to confirm is that everything still compiles with the generic return types and that nothing else used the removed locals.